The steps-fragment binding for the remote function screens registers its toolbar and start button under hardcoded numeric view ids, not the project's resource ids. Those numbers can stop matching the inflated layout whenever resources change, so the fields may not bind. Both views should always bind to the views in the layout.

In RemoteFunctionStepsFragmentLayoutBindingImpl, the static block fills sViewsWithIds. The toolbar goes to slot 1 and startButton to slot 3, but both are keyed by literal ints, 2131364506 and 2131364266. Steps in slot 2 already uses R.id.steps. A raw literal only works while it happens to equal the generated id for that layout. Once resource ids are renumbered, the lookup probably misses and the binding does not get the view it expects. I'll swap the literals for R.id.toolbar and R.id.start_button. The slot numbers stay the same, because the comment says they must match the casts in the constructor. I'll leave the constructor alone.

The same pattern of literal ids appears in the start, in-progress and machine settings menu bindings, and those need the same fix. For the in-progress binding that means R.id.progress_view, and for the menu it means the about, water status, network, factory reset and delete buttons. To pin this down, the test should inflate each binding and assert with assertSame that each field is exactly the view returned by findViewById on its R.id.